The composer wrapper that the editor's body calls still goes by the unclear name mt, and its empty-slot marker by ct. Code that reads these names can't tell what they are. Give both readable names and keep the body's behaviour the same.

Today uf0's default invoke wraps a real Composer in mt before handing it to d, and the interface comment says the composer is read "under its R8 name mt". PostEditorContent casts its composer argument to mt. It compares remembered slots against ct.a, which is also what mt.L returns for Composer.Empty. The names say nothing about their roles, so a reader of the body has to track down what each one is. I rename mt to BodyComposer and give the empty marker its own small class, EmptySlot, with the same static ru1 field a. I keep the member names (L, h0, S, T) as they are, because the body calls them and renaming them would spread the change much wider than a type rename.

Every reference has to move together. That means the instanceof wrap in uf0, the cast and the empty comparison in PostEditorContent, L's return, and the comments. Other users of mt or ct probably exist and still need a check. A test should confirm that invoke passes a BodyComposer when given a Composer and passes anything else through unchanged. It should also confirm that L returns EmptySlot.a for an empty slot, so the tap handler is still rebuilt only when onClick changes or the slot is empty.